Contact download in UctContactService has three problems. Two callers that start a download at the same moment can both get past the "already downloading" guard. Once one download finishes, later downloads can be refused. When parsing a downloaded contact file throws, the error is only logged and the download is reported as a success. On top of that, TLV length bytes of 0x80 or higher are read as negative numbers, which corrupts parsing. The goal: exactly one download runs at a time, a new download can always start after the last one ends, parse failures come back to the caller as failures, and single-byte lengths up to 255 are read correctly.

Right now downloadContact reads isDownloading without any synchronization and never sets it to true. Nothing in this method ever resets it either. So the guard can't stop two calls from running together, and if the flag is set somewhere else it probably stays stuck. I'll make the check and the set one step inside a synchronized block on this. I'll also mark the field volatile, because the reset happens outside the lock. The reset must cover every exit: a finally around the submitted task's get(), and an else branch for when checkInfo returns a nonzero causeValue. Without that else branch, a failed validation would leave the flag set forever. The default switch case returns -1 from inside the callable, and that path still passes through the finally.

The parse methods catch Exception, log it, and carry on, so the callable returns 0 even when parsing fails. I don't want to change the signatures of those parse methods. Instead I'll add a parseFailed field. The callable resets it at the start, each catch block sets it, and the callable returns parseFailed ? -1 : 0. Only one download can run at a time, and the parsing runs on the same executor thread that reads the field, so a plain field is enough. Still, I need to check that the parse methods are only called from this callable. If they're called elsewhere, the flag could leak between calls.

In the TLV reader, the single-byte length is taken straight from length[0], so it is sign-extended. The two-byte branch already masks with 0xff. I'll mask the one-byte case the same way, so lengths from 128 to 255 stop coming out negative.

Tests should cover several cases. Two concurrent calls should produce exactly one download and one -1 result. A call after completion should succeed. A call after a checkInfo failure should also be allowed to run. A corrupt file should make downloadContact return -1. A TLV whose length byte is 0x80 or higher should parse to the correct length.